The UI helper class still calls its null checks and reactive relays through unclear short names: a class `w00.Intrinsics` with one-letter methods `g`, `f` and `d`, and a relay type `qy.b` with a static `p` and a bare constructor. Nobody reading the helpers can tell what those calls check or what the relays emit. Other classes are moving to the standard Kotlin intrinsics, RxJava 3 and RxRelay 3 types, and they take relays from these helpers. The helpers should use those same well-known types and methods, and their behaviour must not change.

Right now several helpers guard their inputs or results through `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.d`, imported from `w00`. The relay helpers build `qy.b` objects through `qy.b.p(...)` or `new qy.b<>()`. `inflateView`, the view-model store, factory and creation-extras getters, `getItem` and `matchesRegexWithMessage` all depend on these. From how they are called, `g` takes a parameter and its name, `f` takes a computed value and a message, and `d` takes a single object. So they line up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The relay with a `p(initial)` factory and a no-arg constructor fits RxRelay 3's `BehaviorRelay.createDefault` and `BehaviorRelay.create`.

I'll point the calls straight at those library methods. I won't keep a local alias or wrapper, because the code around this file is converging on the real types. `TelviRixViewModel` now declares its fields as `BehaviorRelay`, and the fragments use `CompositeDisposable` and the real `Intrinsics`. If this helper kept returning `qy.b`, those assignments from `createEmptyResult` would no longer type-check, so the return types of `createListRelay` and `createEmptyResult` have to become `BehaviorRelay`. I'll write `BehaviorRelay` fully qualified, as the view model does, and leave it raw, as before, so callers' generic fields still accept it. I'll keep the comments on attachment, unboxing and activity-scoped stores, since the behaviour they describe stays the same.

The edge cases are about keeping semantics exact. The same message strings still go to the expression checks. `createListRelay` has to start with an empty `ArrayList`, so a new subscriber gets that list right away. `createEmptyResult` has to start with no value, so subscribers see nothing until something is accepted. Swapping those two would quietly change what screens render on first subscribe. `getItem` keeps its unboxing and index behaviour, and only its null check gets renamed.

Beyond this file, every place that calls methods on the old relay type or on the old `Intrinsics` probably needs the same renaming. It's worth checking that RxRelay 3 and the Kotlin stdlib are declared dependencies. A test should show three things. First, `createListRelay` emits an empty list on subscribe. Second, `createEmptyResult` emits nothing until `accept` is called. Third, `inflateView` fails with the given parameter name when `parent` is null, while `matchesRegexWithMessage` still needs the whole input to match.